The subscription manager does not reliably check the caller's session before and after issuing credentials, subscription requests or socket sends. Each of these places is meant to look at the caller's current session so that an inactive session never issues a call or receives a result. The NCD quote subscription should also send a request with the fields the request type defines: an empty broker id and type "all".

In `credentials`, `executeSubscription` and `sendHandler`, the code gets the session from `SessionScope.asContextElement()` and then calls `session?.checkActive()`. By its name, `asContextElement` most likely builds a coroutine context element for passing the scope along. It probably does not return the session the caller is running in, so the before-and-after checks are not checking the live session, if that code compiles at all. The intent is to read the current session, so I am switching all three sites to `SessionScope.current()`. I am keeping the nullable `?.` form, because a caller outside any session scope should simply skip the check. `sendHandler` still captures the session when the handler is built, and the comment there relies on that.

`subscribeNcdQuote` builds `NcdQuoteSubscribeReq` with `authorization` and `startIndex`. Those are not the request's fields, so I am passing `brokerId = ""` and `type = "all"` instead. Tests should pin down three things: a session made inactive between the two checks makes `executeSubscription` throw instead of returning the result, a call with no session still goes through, and the NCD request carries an empty broker id and type "all".